The download task and the remote-gallery screens still read a remote file item's state checks (downloaded, ball, secondary item, second-page downloaded, queued, ball synthesis, video, info fetched) and the view models' ball-task checks with property syntax. These checks are declared as functions, so Kotlin property access to them no longer resolves and the module fails to build. Every caller should invoke them as functions, with download selection, size and progress totals, and preview button states behaving exactly as before.

In this download task the next-item lookup returns the first item whose isDownloaded is false. The totalLen getter sums remoteInfo.downloadLen for ball items and looks at sub-item lists for the others. The downloadedLen getter branches on isSecondaryItem, isDownloaded and isBall, and the second-page completion path checks isSecondPagerDownloaded before it marks the main item downloaded. All of these reads use property syntax. That only resolves when the member is a property or a Java-style getter. Once the checks are Kotlin functions on RemoteFileItem, every such read is a compile error. The same is true in the fragments and in the view models' isBallTask and isExistBallTask.

I could declare them as vals with custom getters and leave the callers alone. But they compute from mutable state such as downloadInfo and downloadSubItemList. A call makes it clear that the value is recomputed on every read, and RemoteViewModel already declares its ball checks as functions. So I am adding parentheses at each call site. That needs no logic changes, and the fragments and RemoteViewModel need the same edits. Inside RemoteViewModel, isExistBallTask still reads `it.isBall` on downloadList, and that read still needs a look. RemotePreviewFragment has an unparenthesised mix of && and || in its enable check, and its grouping must stay exactly as it is.

A test should show that behaviour does not change. The next-item lookup should still skip downloaded items and descend into sub-items. totalLen should use remoteInfo.downloadLen for ball items. downloadedLen should count the downloaded sub-items of secondary items. A main item should be marked downloaded only after every second-page entry is done. Beyond that, a clean build is the real check that no property-style access to these members is left.